Public product listings, such as sale ads by category, timelines, feeds, recitations and search results, also show products that are not yet published, for example ones still under review. Only published products (productStatus 2) should appear, so that unreviewed content stays out of public pages.

The listing queries, as the fake backend probably serves them now, return every product row of the matching type. That is why many test fixtures never set a status. Once the listing side keeps only products with productStatus 2, the fixtures that seed rows without a status stop showing up. In the sale-ad test, the 白菜 and 西瓜 rows would disappear from the category page. The ads test and its siblings for poetry, the main "my" feed and the timeline each need those seeded rows marked as published.

I would rather mark the fixtures than default a missing status to published. A default would hide exactly the case the filter exists for. The search test should pin down the negative case: a status-1 item matching the keyword must not appear. In the ads test, the ad published through the third step still has to show up afterwards. I still need to check that the publish path stores a status the listing accepts.